The proto wrapper classes, StartClass among them, expose their parser, serialization and update hooks under unclear suffixed names such as `toProto$live_support_engine_release`. Callers and subclasses should use plain `parser()`, `toProto()` and `updateFromProto()` across all wrappers. Parsers should come from the generated messages' public accessor instead of the static `PARSER` field. Serialization behaviour must stay exactly as it is.

StartClass overrides three `ProtoWrapper` hooks whose names carry a `$live_support_engine_release` suffix. The reason for that suffix is unclear. It makes the methods awkward to call or override from ordinary Java. The parser hook also reads `UserDatasProto.StartClassProto.PARSER` directly. I'd rather go through the generated `parser()` accessor, which is probably the supported entry point. The static field may not stay reachable.

I can't rename just this class. Every override has `@Override`, so the base `ProtoWrapper` declarations have to change at the same moment. So do all the sibling wrappers, including PageTo, AllBan, EndBallot, StopSend, StartSend, ApplyMic and the rest, and any call sites. Otherwise compilation breaks. The toProto and updateFromProto bodies stay untouched. StartClass still writes startTime only when it is greater than 0. On update it copies the value only when `hasStartTime()` is true, so a message without it leaves the current value, including the -1 default. A test should round-trip a StartClass through `toProto()` and `parser()`. It should also check that updating from a message without startTime leaves the prior value in place.